The footprint map only ever asks for one real route: the first walking pair. Later walking stretches and all driving stretches come out as straight lines or not at all, so the drawn track doesn't follow the roads the user actually took. Refreshing the footprints also makes things worse over time: segment lists from earlier refreshes are kept, and old polylines stay on the map under the new ones. I want every walk and drive segment routed and drawn. Each refresh should show exactly the current history, once, with no leftovers from earlier loads.

Today `refreshFootprints` loads the history with `LocationHistoryLoader.load()` and classifies each fix into `types`. It then cuts the run into `RouteSegment` objects in `walk_temp`, `drive_temp`-style `driv_temp` and `far_temp`, and starts a single walking search from the first pair whose code is 1. The inline `OnGetRoutePlanResultListener` takes the first route line of that result, adds it to `mRouteWalking` or `mRouteDriving` and redraws. Nothing in the listener ever issues another search. So one walk route is the most that can arrive, and the driving branch is effectively dead unless something else starts a drive search.

There are two causes. First, planning is fire-once rather than chained. Second, the method is not idempotent. It clears `points_tmp`, `mRouteWalking` and `mRouteDriving`, but leaves `types` and the three segment lists alone, so a second refresh appends to the old segments and the indices go wrong. `drawRoutes` also never clears the map, so each redraw stacks new polylines on the old ones.

My fix is to make the search listener drive a chain. When a result comes back it stores the route line, advances `walkingIndex` or `drivingIndex`, and starts the next search while the index is still inside `driv_temp`. Only when the chain runs out does it post the redraw. The alternative the code suggests is firing all searches at once from `refreshFootprints`. But `mSearch` is a single `RoutePlanSearch` with one listener, and results would come back unordered against the indices. Serialising keeps index and result paired.

Because the listener, click, double-click, marker-click and draw-frame handlers grow, I'm moving them out of the layout into their own package classes: `RoutePlanResultListener`, `MapClickListener`, `MapDoubleClickListener`, `MarkerClickListener` and `MapFrameCallback`. Each one holds the layout. That means `types`, `locations`, `mRouteDriving`, `mMapView`, `mBaiduMap`, `drawRoutes` and the static indices and segment lists must be reachable at package level, and the helper classes must use those names. `RouteSegment` now takes the layout in its constructor, and its `type` field becomes `mode`, so every construction site changes. I'm also adding a static `MarkerSelectionHandler state` slot. I'm switching the loader call to `getInstance()`, which probably avoids a reload on every refresh; I still need to check that it refreshes `getLocations()` when it should. Finally, `walkable` now defaults to false, and I need to confirm which branch of the classification that flag gates.

On edge cases: `mBaiduMap.clear()` at the top of `drawRoutes` removes every overlay, markers included. I have to check that markers and `mMarkerList` are rebuilt after it, or clicks will touch removed markers. The map click handler still assumes `mMarkerList` holds at least `points.size()` entries. The new double-click handler unboxes the map view's Boolean tag, so a null tag would throw, and the tag has to be set before the first double tap. A failed search adds nothing, so `mRouteDriving` can end up shorter than `driv_temp`. The chain must still move forward on failure, not stall. A drive segment whose start type isn't 2 neither searches nor posts a redraw, so that case needs a look too.

A test should load a history containing several walk and drive runs. It should then check that every drive segment is searched in order, that `drivingIndex` finishes at `driv_temp.size()`, and that the final overlays hold exactly one polyline per routed or far segment. Calling refresh twice must leave the segment lists and the polyline count unchanged.